The chat group fragment has small readability blemishes. The factory method uses a misspelled local variable, "fragement", and the scroll handler wraps the refresh layout in needless parentheses before calling setEnabled. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In newInstance, ChatGroupFragment builds the fragment into a local called "fragement". It puts a pageStyle of -1 into a Bundle, sets the arguments and returns the instance. The typo only affects that local, so renaming it to "fragment" cannot change anything outside the method. The intent of the bundle stays the same.

In the scroll callback, the fragment turns swipe-to-refresh on only when the first visible item is index 0 and its child is either missing or has a top of 0. Otherwise it turns it off. Both branches call setEnabled through a parenthesised swipeRefreshLayout. The parentheses look like a leftover cast, but they do nothing, so I just drop them. I keep the condition as it is rather than folding it into a single setEnabled(condition) call, because that would be a structural refactor dressed up as cleanup. A test only needs to confirm the refresh layout still enables at the top of the list and disables otherwise.